The click listener and the screens around it call the Kotlin runtime through short, unclear names such as rm.j_2.f and qm.a_2. The code should use the standard kotlin.jvm names everywhere so readers can recognise null checks and callback types at a glance. Behaviour must not change.

ActionClickListener picks a branch from its kind field. Kind 0 is the action button and every other kind is a plain click. Each branch checks that callback is not null through j_2.f, passing "$onActionClick" or "$onClick", and then calls callback.c(). j_2.f acts as a parameter null check, but its name hides that. I will switch both calls to Intrinsics.checkNotNullParameter and keep the same message strings. The check itself, the messages and the c() call stay as they are, so nothing about behaviour moves.

The same rename runs across other files. There, rm.l_2 becomes Lambda, qm.l_2, qm.p_2 and qm.a_2 become Function1, Function2 and Function0, and rm.j_2.a becomes Intrinsics.areEqual. In this file I still need to check that the callback's declared type, a_2, and the field behind it resolve once the qm.a_2 import goes away. I also need to check that the import list compiles. A test should confirm that each kind still invokes the callback exactly once and that a null callback still fails with the same message.